The record pop-up window in the video editor widgets has no test coverage. Other pop-ups in this test class already have their click wiring checked, but nothing confirms that the record pop-up appears over the view it is anchored to, reports a tap on its body to the listener, and closes itself afterwards. A regression in any of these would go unnoticed.

The existing tests in VeWidgetsTest build pop-ups and check that a click on a child view reaches the registered listener. For example, the crop item records "crop". RecordPopWindow is constructed with a context and an anchor view. Its constructor probably shows the window straight away, since the behaviour I want to pin down is that it is showing without any further call. Showing a PopupWindow needs the anchor to be attached to a real window, so the Application context from RuntimeEnvironment is probably not enough here. I'll set up a real Activity through Robolectric.setupActivity, put a FrameLayout with a 100 by 100 anchor as its content view, and only then construct the pop-up.

The test has three checks. isShowing is true right after construction. A performClick on pop_window_root calls the listener set with setClickListener exactly once, which I track through a list of tap labels as the other tests do. After that click, the window is no longer showing. This is a test-only addition to the existing file. The only new imports are Activity, FrameLayout and Robolectric.